The school application job tests, for the DLSS school change, tournament exposure and leaving certificate forms, each repeat the same steps after saving. They wait for the saved dialog, press OK and idle. None of them checks that the form has actually returned to the dashboard before clicking its row. The tournament exposure test also fills its text and count boxes by array position through the form's binding, so a reordered layout would silently put values in the wrong fields. I want the tests to fill boxes by their visible labels and to assert the return to the dashboard.

Three tests finish the same way today: the DLSS school change form, the tournament exposure form and the leaving certificate application. Each waits with `AppDriver.waitUntil` until `ShadowDialog.getLatestDialog()` is showing. It then clicks `android.R.id.button1` and calls `idle()`. Then it goes straight to `clickRow(schemeRows(main, 3), ...)` to open the view of the saved record. Only the first copy has a comment saying OK should lead back to the dashboard, and nothing checks it. If OK left the app on the form, or on some other fragment, the failure would show up later inside `clickRow` or `schemeRows`, far from its cause.

I'll pull those three lines into a static helper, `okBackToDashboard(ActivityMain main)`. After the click and idle it asserts that `top(main)` is a `MyDashboardFragment`. The comment becomes the helper's javadoc, and the three call sites shrink to one line each. Keeping `main` as a parameter is what lets the check happen. A plain no-argument helper would remove the duplication but still leave the navigation untested. I need to confirm that `MyDashboardFragment` is the class `top(main)` actually returns once a save is dismissed. It may need an import if it lives in another package.

The second issue is in the tournament exposure test. It casts `details.binding` to `FormBinding5` and writes six strings into `form.formInputs[i]` and five numbers into `form.countInputs[i]`, by index. That ties the test to the order of the binding's internal arrays. If someone reorders the arrays or the layout, "Pune" could land in the organizer field. The test might still pass if the stored-field asserts only compare the same wrong values, or it might fail somewhere unrelated. Filling each box by the label a user sees is sturdier, and it matches how the checkbox lookup already works in this class. `ScholarshipSchemesJobsTest.box(page, label)` already finds a box by its label. I'll reuse it with a flat array of label/value pairs, stepping by two.

The labels I'll use are Tournament name, City, Name of organizer, Venue of event, Coach name, Staff details, Number of players, Number of coaches, Number of physiotherapists, One-way ticket cost and Entry fee per player. I still need to check each against the layout strings, because `box` presumably fails or returns null on a mismatch. I also need to check that the values end up where the old index order put them. I'm inferring from the old array order that the first formInput is the tournament name and the last countInput is the entry fee. If that's wrong, the later asserts on stored fields will tell me.

With the binding no longer referenced, the `FormBinding5` import becomes unused and comes out. The public `binding` field on `TournamentExposureFragment` may now be unused by tests. I'll leave production code alone, since this is a test-only change. `ScholarshipSchemesJobsTest.box` must be reachable from this class, at least package-private static. It probably is, but I'll check.

What the tests should pin down afterwards: every saved form returns to the dashboard on OK, and it fails right there if not. The tournament exposure values still reach the stored request under the expected keys. The spinner and date loops stay as they are. The view tests after navigation still show the expected text.